Several activities copy the same HeadView listener whose only job is to call finish() when the header's back area is tapped, with an empty onRightClick. The header's back should close its screen by default, so screens stop repeating this boilerplate and new ones don't forget it.

Right now IncomeDetailActivity's main() starts by finding R.id.head, casting it to HeadView and setting an anonymous HeadListener. Its onClick calls finish() and its onRightClick is empty. MyUploadActivity, UploadHelpActivity, SettingActivity, CashActivity, BindAliAccountActivity and MainWebViewActivity repeat the same block, and in MyUploadActivity and UploadHelpActivity it is the whole of main(). None of these listeners does anything on the right click. So I want HeadView itself to finish its host activity when the back area is tapped and no listener overrides it. I'm not adding a helper in AbsActivity, because every screen would still need to call it.

Here I drop the listener and the HeadView import, and keep the rest of main() unchanged. HeadView still needs a look to make sure its fallback reaches the Activity even if its context is wrapped. MainWebViewActivity still sets a title through HeadView, so that has to keep working. A test should check that tapping back in each of these screens closes it.